In the EditText composable, the cursor jumps to the end of the text on every recomposition, so any selection the user makes, or a cursor placed mid-text, is lost as they type. The caret and selection should stay where the user put them. A new text from the caller should still start with the cursor at the end.

Right now EditText remembers only a String, keyed on the caller's text. On every recomposition it builds a fresh TextFieldValue with the selection forced to TextRange(state.value.length). onValueChange stores only it.text. BasicTextField's reported selection is therefore thrown away, and the caret snaps to the end after each keystroke. Typing in the middle of a word or selecting a range can't work. The cause is that the state holds less than the field needs.

I'll make the remembered state a TextFieldValue instead. It is still keyed on text, and it is initialized with the cursor after the last character. onValueChange stores the whole value, and BasicTextField reads state.value directly. I could keep the String and remember the selection in a second state, but that splits one value into two that must stay in sync. Holding the whole value is simpler.

The caller's onValueChange already receives the TextFieldValue, so its signature stays the same. There is one edge case. If the parent feeds back the same text string, the key doesn't change and local edits, including the selection, persist. A test should check that moving the cursor or selecting a range survives typing and recomposition. It should also check that a new text from the caller resets the cursor to TextRange(text.length).